The overlay-permission fragment is written against short, unclear names: it extends `r` from `android.support.v4.b`, overrides `a(...)` as its view factory, and calls `i()` and `a(Intent)`. Nobody can tell what it does without guessing, and it doesn't match the other fragments, which use the ordinary support-library Fragment API. It should read as a normal support Fragment, with the same behaviour as today.

Today the class extends `android.support.v4.b.r` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_permission` and set up the text views. In `checkOverlayPermission`, on API 23 and up, it calls `Settings.canDrawOverlays(i())`. When that returns false, it calls `a(new Intent(ACTION_MANAGE_OVERLAY_PERMISSION, ...))` with a `package:` URI built from `i().getPackageName()`. Going by usage, `i()` returns the hosting activity and `a(Intent)` starts an activity. I'll map them to `getActivity()` and `startActivity(...)`, extend `android.support.v4.app.Fragment`, and rename the override to `onCreateView`. PermissionFragment is getting the same treatment, and the recordings fragments now use Picasso by name, so I'll stay consistent with those. Renaming the one class is cleaner than wrapping the short names in helpers.

The risk is the override. If the build resolves `Fragment` but `onCreateView` doesn't actually override the framework hook, the `@Override` annotation will fail to compile, which is a useful guard. The `code` return logic should stay as it is: -1 if the permission is missing and 0 if granted on 23+. I still need to check the pre-23 branch and any other callers that use the short names. A test should check that `onCreateView` inflates the layout and sets the overlay detail string. It should also check that on API 23 and up, a missing overlay permission fires a `ACTION_MANAGE_OVERLAY_PERMISSION` intent carrying the app's package URI.